The branch of HSLoginV3Activity that handles an expired session when it should jump to the main screen builds its launch intent under the name `intent1`. That name says nothing and reads like leftover code. I want a plain, readable name there, and the navigation behaviour must stay exactly the same.

When `from` equals "expired" and the `jumpToMain` extra (default true) is set, the code builds an Intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Otherwise it calls finish() and shutService(). The only problem is the local name `intent1`. The numeric suffix hints that another `intent` exists in scope, which makes the branch harder to read. Renaming it to `intent` is the smallest clear fix. I should not pull it into a helper, because this is a tidy-up, not a restructure.

Before renaming I need to check that no other local named `intent` is declared in the enclosing method scope. If one is, the new name would fail to compile. Behaviour must not change: the same target class, the same flags and the same startActivity call. Tests only need to confirm that an expired login with jumpToMain still opens MainActivity in a cleared task.